The album page test stops after checking that tapping a track opens the player screen, so the page is never paused the way it is on a device once the player covers it. The pause path, which has just been cleaned up, therefore goes unexercised. The test should take the page through that pause too.

Right now AlbumActivityTest builds the page with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It waits for "Clouds" and the "Monsoon Nights" title, plays the track, then asserts the current track and that PlayerActivity is the next started activity. On a device, that new screen covers the page, so onPause runs. The test never reaches that point. The Debug.stopMethodTracing call has just been removed from AlbumOrPlaylistActivity.onPause, which leaves only the controller detach before super.onPause(). I want a test that actually walks through that path.

I am keeping the ActivityController in a local, page, and calling page.pause() at the end. I put a comment on it saying the player screen covers the page, so the reason stays clear. Destroying the activity instead would check something else. Pausing matches what really happens after the player starts. The existing assertions stay the same. The test now mainly pins down that onPause runs without throwing after the player starts, with the controller detached.